The doodle repository resolves localized names for its special categories ("all", premium, recommended, favorites) through the `com.res.provider.ResSTRING` holder. Other material code (filters, stickers, formulas) is moving off that holder. This file should read the same strings from the app's own `com.elrovio.beautyplus.R` resources, so the category labels keep coming from one consistent resource source.

Right now `localizeCategoryName` in `NewDoodleRepository` switches on `categoryId` and maps "-8", "-5", "-2" and "-1" to localized names. "-8" goes through `ViewUtils.getResString` and the other three through `ResourceUtils.getString`, and every id comes from `ResSTRING`. The filter manager, sticker manager and formula adapter/fragment are being moved to `R.string`, `R.layout` and `R.color` from `com.elrovio.beautyplus.R`. I'm doing the same switch here so the doodle repository doesn't stay as the odd one out on the old holder.

I'm keeping the change narrow. I swap the import and replace each `ResSTRING.x` with `R.string.x`, using the same resource names (`t_all`, `filter_shop_premium`, `filter_recommend`, `favorites`). The mixed use of `ViewUtils.getResString` and `ResourceUtils.getString` stays as it is, because unifying them is a separate concern. Unknown category ids still fall through with their name unchanged. I still need to confirm that `R` exposes all four string names under this package. A test could check that each of the four special ids gets the expected localized string and that any other id keeps its original name.